Several job test classes under the Robolectric suite each carry their own private copies of the same small helpers. These cover typing into a field, waiting for a toast, reading the stub server's store while holding its lock, and checking which screen was opened last. The copies drift in name and form (one is called held, another store, others spell out synchronized(server.store()) inline). That makes the tests noisier and easier to get wrong. The account tests should use one shared set of these helpers from the common test base instead of their own.

Right now AccountTest defines its own private type, which sets an EditText's text, and its own toast, which idles until ShadowToast's latest text matches. Every read of the stub server's store is wrapped in synchronized(server.store()) { server.store()... } by hand. That happens in userId, in the registration check, in the password change, and in the binding check. WritingTest, MeTest and ReplyTest repeat the same pattern under different names. The lock matters because the server holds the store while it answers, so a read from the test thread has to take the same monitor.

I'm moving store, type and toast (plus title and opened) into AppTest as public members. Each test then drops its private copy. For AccountTest that means deleting type and toast along with the now-unused ShadowToast import. The hand-rolled synchronized blocks become store { ... } calls. Because store takes a Store receiver lambda, the bodies can call userByAccount, user and userByToken directly. I'm choosing the receiver form that WritingTest and MeTest already used over the inline synchronized style, because it keeps the lock in one place and reads shorter. Inside the registration block, userId() nests a second store call. That is fine because synchronized is reentrant on the same monitor.

Behaviour has to stay identical: the same assertions, the same lock, the same toast polling. The test in this case is the existing AccountTest cases passing unchanged. I also need to check that no other test class still declares a private helper with the same signature as a base member. That needs a look in the files I'm not touching here, since a clash there would fail to compile or shadow the shared helper.